The icon drawer cannot draw a "cluster" glyph: three overlapping discs, each with a small hole punched in a contrasting colour. Screens that need it to show a group of items have no shared way to draw it. Add this shape to the companion alongside the existing primitives, so any caller can draw it at a given position and size.

The companion of ShapeIconDrawer holds static drawing helpers such as drawPolygon. Each takes a DrawScope plus coordinates and colours, so glyphs can be reused outside a drawer instance. I want the cluster to follow the same pattern. It takes the canvas, the left/top origin, one square extent, and a primary and secondary Color. Every dimension is a fraction of extent, so the icon scales cleanly. Each disc's radius is 0.22 of the extent. The centres sit at (0.5, 0.3), (0.3, 0.66) and (0.7, 0.66) of the square, so the discs overlap.

The holes are drawn in a second pass, after all three discs. Drawing disc by disc would give the same picture here, since no disc reaches another disc's hole where they overlap. I paint the holes in the secondary colour instead of clearing them, which keeps the code to plain drawCircle calls. The holes are 0.3 of the disc radius. Callers that will use this need a look. A test should pin down the draw order, with every primary fill before any secondary fill, and check that the geometry scales with extent and shifts with left/top.